The drug-check screen should use the app's configured server address for downloads instead of its own fixed one, as the other URL builders should. Its preset-name lookup should also sort by the frequency column that the bundled database actually has.

Right now getDownloadUrl in DrugsCheckManager starts from a fixed http literal. ShoppingCarManager and DownloadDataService do the same with their own literals, and these do not all match in scheme or host. So setting the server in one place does not reach every request. Mycontants.URLCLASS.BASE_USER_URL is already the shared base, ends with a slash, and expects relative paths with no leading slash. Prefixing that base keeps the join the same and lets every builder follow whatever server is configured. I will switch the other builders and the image prefixes to the shared constants as well.

The selection ends with "order by visit_freq desc". HighGradeManager, though, orders the same preset data by visit_freq and filters on typeOrder and scope. I will order by column3 and keep the doubled-quote escaping of the name as it is.

DatabaseHelper.onCreate builds empty tables from PresetDataTables when no copy exists. Whether that map's column names line up with column3 still needs a look. A test should pin getDownloadUrl to the base plus the path, and check that the selection runs against the copied database.